Pull-to-refresh does nothing when the finger lands on a part of the view that does not take the touch itself, such as an empty or short list, or when touch events are sent straight to the view in a Robolectric test. A pull down at the top or up at the bottom should move the header or footer and refresh just as it does over scrolling content.

Today the pull direction is decided only in onInterceptTouchEvent. On ACTION_MOVE it compares y with mLastY and, if the content is at the top and the finger moves down (or at the bottom and it moves up), it sets mPullState and takes the gesture. But if no child claims the ACTION_DOWN, the interception step is probably never run for the later moves. They go straight to onTouchEvent, which has no ACTION_DOWN case that keeps the gesture and never sets mPullState on its own. So its PULL_DOWN and PULL_UP branches never run.

I'll move the direction check into a small helper, pullState, that returns PULL_DOWN, PULL_UP or PULL_NONE. onInterceptTouchEvent stores its result and returns whether it is not PULL_NONE. onTouchEvent gets an ACTION_DOWN case that records mLastY and returns true. On a move it calls the helper while mPullState is still PULL_NONE. This keeps a single definition of the direction rule, not a copy of it.

One thing I still need to check: on ACTION_DOWN, interception now returns based on whatever mPullState holds. That is only correct if the up or cancel handling resets it to PULL_NONE.

A test should send down, a series of moves and up directly to the view with the content at the top. It should then assert that the header moved and the refresh fired, and do the same for a pull up at the bottom.